Two Robolectric tests, the feedback page test and the note editor test under the solution page, each carry their own copy of the same "pick a picture" routine. Each taps the photo button, writes a small PNG to a temp file and answers the started picker with it. The duplication means any fix to how the gallery pick is faked has to be made twice. The wanted outcome is one shared way for tests to simulate picking a picture.

Right now FeedbackActivityTest and SolutionActivityTest both fake a gallery pick by hand. Each taps btn_select_photo and creates a temp file with File.createTempFile("picked", ".png"). Each writes an 8×8 ARGB_8888 bitmap into it as PNG and calls receiveResult on the activity's shadow, passing the intent from getNextStartedActivityForResult, RESULT_OK and a data Uri from the file. Answering with the started intent matters because it carries the pick's own request code, so the activity handles the result as its picture pick. The blocks match line for line, and each file pulls in Bitmap, Uri, File and FileOutputStream just for this.

TestSteps already holds shared UI steps like tap and waitFor, so a pickPicture(Activity, View) helper belongs there. It should take the button as a parameter rather than look up R.id.btn_select_photo itself, so a page with a differently named button can still use it. The helper declares IOException; the calling tests probably already allow that, since they created the temp file themselves, but I still need to check their signatures. In the feedback test, tap and the Android and java.io imports then go unused. SolutionActivityTest still uses tap, Activity and Intent elsewhere, so I only drop Bitmap, Uri, File and FileOutputStream there. The existing assertions, one child in container_image and the "1/4" image count, stay as they are and confirm the helper behaves the same.